A first-time user or a signed-out user who opens the app lands on the error scaffold. Having no session is treated as a failed start. The app should instead open normally, with its start screens and then its tabs after Skip or sign-in. The error scaffold should appear only when the start really fails, for example when the backend cannot be reached.

Right now StartupViewModel calls userRepository.fetchCurrentUser(). Any Either.OnFailure is turned into an IllegalStateException, and the catch makes that Payload.Error. The root then shows its error scaffold. The old comment assumed a failed fetch meant "no session, show the start screens". In practice a 401 lands in the same Error branch as a network failure, so a guest never reaches the start screens or the tabs. I can tell the two apart with the failure's errorStatus. When it is ErrorStatus.UNAUTHORIZED, I let the result through as Payload.Success carrying the OnFailure, and the app's graph decides between start screens and home. Every other failure still throws and becomes Error. I'm keeping the existing try/catch rather than adding a separate payload state, because the root already understands Success and Error.

Success can now hold an OnFailure. Anything downstream that assumes Success means a signed-in user probably needs a look. The test should pin both paths down. A 401 from a running backend must yield Success. After stopping the harness backend, a fresh view model must yield Error. The start-flow tests should also exercise the tabs after Skip and after login.